Composables in the chat list screen, and across the app, fall back to a concrete `EmptyModifier.EMPTY` object when no modifier is passed. The default should be the standard Compose `Modifier.Companion` everywhere, so that all screens share one idiomatic empty-modifier default.

In ChatListScreenKt, two places fill in a default modifier. One sits just before `endDefaults()`, after `contentDirty` is masked. The other runs inside the `shouldExecute` branch when `defaultModifier` is non-zero. Both assign `EmptyModifier.EMPTY`. I want them to assign `Modifier.Companion`, the usual empty modifier that callers chain from. Both values act as an empty starting point, and `currentModifier` is probably already typed as `Modifier`, so I don't expect the default to behave differently.

The same substitution is needed in many other places: default parameters, base modifiers passed to layout helpers, and locals typed as `EmptyModifier`. Those locals need their declared type widened to `Modifier`. Files that don't yet import `androidx.compose.ui.Modifier` need that import. One local in the search error view is still typed `xra`, and I need to check that `Modifier.Companion` is assignable to it. A test should confirm that omitting the modifier still lays out the same and that skip and recompose behaviour is unchanged.